The Me side of the app has no end-to-end coverage, so breakage in these server-backed jobs would go unnoticed. I want tests for each of them, run against the stub server:

- making a tapped position the default;
- adding a position by choosing an area and then a role;
- removing a position by long press, where the default position cannot be deleted;
- the login-protection page listing the sign-in device, and its switch;
- renaming a device, where a blank name is refused;
- sending feedback, where empty text is refused;
- tapping the home banner, which counts a read and opens its page.

ShellJobsTest already drives shell jobs through StartLauncher against StubServer. It uses helpers such as colleague, signIn(name) and accountManagement, and the colleague it creates is cleaned up after each test. Position management, login protection, feedback and the home banner all talk to the server, but none of them is exercised. I want each job to end in an assertion on server state, read through StubServer.text or StubServer.flag. Wherever the screen is the only evidence, I also want an assertion on what it shows.

Reaching the position screen takes several steps: the Me tab, then the rank header once it is shown, then MeInfoActivity, its position row, and finally PositionManagementActivity. I'll fold that into one helper, positionManagement. It should wait until "East malls" is listed, so every test starts from a loaded list.

The adapter builds rows with their own click listeners. So positionRow asks the adapter for a fresh view and clicks that view, rather than relying on laid-out children. The long press has no such row listener, so longPress calls the list's OnItemLongClickListener with the built row. Rows are matched on the area name followed by a newline, so the name has to appear as a whole line of text.

The tests read the seeded state as follows. The colleague's Positions array seems to start with one entry, and the default position, East area, is probably kept apart from it. That is why deleting East area must leave the size at 1, and deleting East malls brings it to 0 while East area stays listed.

The add flow crosses two activities. In ChooseStoreActivity, picking an area finishes the activity, and I step back with MaintenanceJobsTest.back. ChooseRoleAndPositionActivity sets a result when a role row is clicked. Robolectric won't hand that result to the position screen by itself, so I deliver it with receiveResult, using the role screen's result intent.

Once the result arrives, I check the new server entry. Its PostionName (spelled that way in the server's data) should be East area, and its RoleName should be Sales assistant. Finally, "Sales assistant" should appear twice in the list: the existing East malls position and the new one probably both carry that role.

For login protection, the device record is written by the server at sign-in. I look it up in loginDevices by the colleague's UserId. The page should show that device's name on a line of its own, and it should show ANDROID. Tapping the switch should set IsLoginProtection.

Renaming goes through the fragment tagged TrustDeviceFragment. Its edge case is a name of whitespace only. I use two spaces, which must raise the device_name_cannot_empty toast rather than reach the server. After that, a real name must land in the device's DeviceName.

Feedback follows the same pattern. An empty submit raises feed_back_toast_empty. A written text is stored under user u1.

The server is shared across tests, so anything a test writes into seed data must be undone in a finally block. That means removing the feedback row and removing the banner's ReadCount.

For the banner, tapping the first pager child must bring ReadCount to exactly 1. BannerH5Activity must then load the server's /Banners/B1.html. I'll also fetch that URL and check that the page contains "Winter window display", so the test proves the real page loads and not just the URL string.

Beyond the test file itself, I need imports for ListView, the activities above and ChooseStoreActivity. The stub server has to answer every endpoint these screens call, including device listing, device rename, feedback, banner reads and position add, delete and default. That still needs a look in StubServer. Alongside this, StartTest gains a forgot-password-by-email test in the same style.